The guest mode page factory builds GuestModePage with the wrong dependency types. It casts the service provider's value to PayNowEnabledState and takes its tracker provider as a provider of fl.a_2. The page, however, expects the combined analytics tracker and a clock in those positions. With the current types, guest mode either fails at runtime with a ClassCastException or gets an object it cannot use. The factory should hand the page the analytics tracker and the clock it actually depends on, matching how the guest mode presenter factory is being wired for the same tracker.

Right now GuestModePageFactory pulls seven values from its providers and passes them by position into the GuestModePage constructor. Two of them are typed wrongly. The untyped serviceProvider's result is cast to PayNowEnabledState, and trackerProvider is declared as javax.inject.Provider<fl.a_2>, an unclear type. The code's own comment says the argument order must match the constructor and that the local names say nothing about the types. So names like externalDependencies and sessionProvider are no help here. What matters is what the page's constructor takes in the fifth and last positions, and I should confirm that against GuestModePage itself. The presenter factory next door is moving its tracking gateway cast to CombinedAnalyticsTracker, so the analytics value is bound to that type.

The fix is to retype these two slots and leave the rest alone. The serviceProvider cast becomes CombinedAnalyticsTracker, and the import changes from PayNowEnabledState to CombinedAnalyticsTracker. The trackerProvider field, the constructor parameter and the local all become datetime.Clock. I keep serviceProvider as a raw Provider with a cast, which is the same pattern attributesFactory uses, rather than making it typed. The module that binds it probably hands over a raw factory, and changing that contract would ripple wider. The field name trackerProvider no longer fits a clock. I'm leaving the name as is because the fields are public and other code may reference them; renaming can come separately. Whoever constructs GuestModePageFactory now has to pass a Clock provider instead of the fl.a_2 one, and those call sites still need a look.

A test should build the factory with fake providers: a CombinedAnalyticsTracker, a Clock and an ArrayDispatcher. It should check that creating the view succeeds without a ClassCastException and that the page receives the clock and tracker in the expected slots. A second case should confirm that a wrongly bound serviceProvider still fails fast at the cast.